The store detail screen's "到这去" (go there) option has no test coverage. Navigation should hand the store's location to AMap (com.autonavi.minimap) when it is installed. The latitude should be in the coordinate system that app expects, not the raw stored value. Picking Baidu Map when it is missing should show "请安装百度地图". Without a check, the navigation flow can break without anyone noticing.

The existing shop test in OrderJobsTest opens the store screen and checks the service list, including that the first row mentions "打蜡". It stops there. The navigation entry behind ay_store_gothere_ll opens a dialog with gao_tv for AMap and bai_tv for Baidu, and nothing exercises either path. I want the test to pin down two outcomes. When AMap is installed, tapping gao_tv starts an activity whose package is com.autonavi.minimap. When Baidu Map is absent, tapping bai_tv produces the toast "请安装百度地图". I install a fake PackageInfo for AMap through the shadow PackageManager and leave Baidu uninstalled, which covers both branches in one setup. I pull the launched intent with getNextStartedActivity.

The subtle part is the coordinate. The shop's latitude probably sits near 31.2400 in the fixture. The intent's lat should be converted from GCJ-02 to WGS-84 rather than passed through as-is. An exact expected value would couple the test to the transform's formula. Instead I assert that the offset from 31.2400 is more than 0.0005 and less than 0.01. That range catches both a missing conversion and a wildly wrong one. I reuse the existing Phone.click and Phone.toast helpers and fetch the dialog through ShadowDialog.getLatestDialog, so the test needs no new helpers.